Panning a zoomed image in the zoomable image view does not stop at the image's edges. The edge checks that run after each scroll compute the visible edge positions wrongly, so the view either clamps at the wrong spot or lets the image be dragged past its border into empty space. Zooming back out to normal size or smaller also keeps any earlier pan offset, which leaves the image off-centre. Panning should stay inside the scaled image, and an unzoomed image should sit centred.

In the touch handling, after scrollBy(-dX, -dY), the code computes leftScreenEdgePos, topScreenEdgePos, rightEdgePos and bottomEdgePos. When one of them is negative it corrects the scroll. Today each of them is the display centre plus or minus the scroll, minus screen size divided by (mScaleFactor * 2). That divides the screen by the scale, which is the wrong model. The image matrix is set with setScale(mScaleFactor, mScaleFactor, centerX, centerY), so the scaled image spans half of mScreenWidth * mScaleFactor on each side of centre. The allowed scroll on each side is that half-width minus the centre offset. So I rewrite each edge as screen size times mScaleFactor over 2, plus or minus the scroll, minus mCenterOfDisplay. At scale 1 with the centre at mid-screen the slack is zero, and any scroll is pulled back, which is correct.

I am keeping the existing negative checks and their corrective branches, and I only change how the four values are computed. The corrective branches probably scroll back by the overshoot. That needs a look, so that the sign still matches the new formulas.

The second part concerns the scale update. The matrix is reset absolutely around the display centre each time, but any scroll offset left over from panning at a higher zoom stays in place. Once mScaleFactor drops to 1 or below there is nothing to pan, so I scrollTo(0, 0) right after setting the scale and before applying the image matrix. I chose this over running the edge clamp again because at scale 1 or below the only valid position is centred.

Tests should zoom in, pan hard in each direction, and check that the scroll stops where the scaled edge meets the screen edge. They should also pan, then zoom back to 1 or below, and check that getScrollX and getScrollY are 0. A case that spans the scale-1 boundary belongs in there too.